View binding in the cells and fragments is inconsistent. This chat cell imports `common.BindView` and `common.ViewBinder`, other classes use `o.ViewId` and `o.ViewInjector`, and some use a mix of the two. Move this cell, and its sibling cells and fragments, onto the single `o.ViewId`/`o.ViewInjector` annotation and injector. That leaves one binding mechanism to maintain and stops the two variants from drifting apart.

Right now MessageFromRemoteCell marks its four views (the remote name, icon, message text and date) with `@BindView(value=...)`. In `onCreateView` it inflates the layout and then calls `ViewBinder.bind(this, view)` followed by `ViewBinder.inject(this)`. Other classes have already moved to `o.ViewId` and `o.ViewInjector`, so the codebase ends up with two parallel annotation-plus-binder pairs. The fix here is a straight rename. Each `@BindView` becomes `@ViewId` with the same `value` resource ids. The two calls move to `ViewInjector.bind` and `ViewInjector.inject`, keeping their order and arguments. The imports switch from the `common` package to `o`. The width calculation and everything after it stay as they are.

I am not introducing an adapter or keeping `BindView` as an alias. That would leave two names for one idea, which is the thing I want gone. What still needs a check is whether `o.ViewId` accepts a `value` attribute, since some sibling files use `resId`. I also need to confirm that `o.ViewInjector` has a static `inject(Object)` method as well as `bind(Object, KeyEvent.Callback)`. The other cells, DepartmentStoreSuperDealItemRenewalCell and the option-layer cells among them, change the same way. A test should inflate the cell and assert that all four fields are non-null afterwards.